The Gene fields that hold a cell colour's texture mode and distribution mode are called linkA and linkB. Nothing in these names says what they store, so readers keep guessing. They should be renamed to say plainly that they are the colour texture and colour distribution, and every use should follow the new names.

Gene has two int fields, linkA and linkB. The ChallengeManager comment says they hold a cell colour's texture and distribution modes, with TEXTURE_MODES at 5 and DISTRIBUTION_MODES at 3. ThemeProfile reads them in getColor and getBrightness and writes them in setSize. Gene itself uses them in its Parcelable constructor, writeToParcel, the copy from another gene, and the versioned binary read and write, where versions at or above 3086 pass the values through resolveLinkA and resolveLinkB. I am renaming the fields to colorTexture and colorDistribution. The order of the parcel and stream fields does not change, so saved data stays compatible.

I am leaving the ChallengeManager helpers normalizeLinkA, normalizeLinkB, resolveLinkA and resolveLinkB as they are, so this rename stays limited to the fields. Those helpers probably deserve a later pass. The colour picker test in GenomeEditorTest checks that the chosen texture ends up in the field, so its assertion and doc comment move to colorTexture. The expected value stays 3.